The UI test helper for screens can type into fields and wait for the app to go idle. It cannot press things the way a person's finger does, though. A button hidden under an overlay, shrunk to nothing, or pushed off the window can still pass a test that acts on it directly. I want tests to be able to call `touch` with a visible text or tag: it should scroll that element into view and really press at its spot. I also want a way to list the controls a person couldn't use, and a readable dump of the view tree for when a test fails.

The Screen object already finds things across all window roots. `roots()` gives those roots, `composeNodes(root)` yields semantics nodes, `shows(node, textOrTag)` matches a node by its text or tag, `walk` visits classic views, and `idle` lets the main thread settle. The existing `type` looks up a Compose node with SetText and calls the action directly. That suits typing, but a tap done the same way would skip everything that makes a tap fail for a real user: another view lying on top, a zero-size bounds, or a spot outside the window. So the touch has to go in as actual MotionEvents at a coordinate, sent through the root's `dispatchTouchEvent`, so that the normal hit-testing picks the receiver.

To find the spot, I check Compose first and classic views after. For Compose I match by `shows` or by content description. If an ancestor offers ScrollBy and the node's bottom is below `root.height - 100f`, I scroll it by `bottom - root.height / 2f` and go idle, then take `boundsInWindow` clipped to the root. For classic views I take the first shown TextView whose text matches exactly, call `requestRectangleOnScreen` so that scrolling parents bring it in, and use its global visible rect turned into window coordinates. Roots are searched from the top down (reversed) so that a dialog wins over the activity underneath. The search runs inside `await`, so content that appears late is waited for. If nothing matches, the error lists every text on screen, which shows what was there. An empty box fails with its own message instead of a tap that silently lands nowhere. DOWN and UP share a down time, are spaced by 50 ms of event time, and each is followed by a short idle.

The fault list only looks at the top root. I gather drawn views: shown, with every ancestor's alpha above 0.05. I judge only clickable views and content views (text with non-blank text, an image with a drawable, a WebView). Plain ViewGroups that are not clickable are skipped so that layout containers don't cause noise. A view with zero width or height is reported. A view whose visible box is empty is reported only if no ancestor is a RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView or ViewPager. Rows scrolled out of sight are normal. For occlusion I take views later in drawing order that are neither ancestor nor descendant of the view, that are clickable or have a background or show content, and whose visible box covers the view's centre. Of those, I report the last one, since it is drawn on top. For Compose I check only the clickable nodes outside any scroller, for zero size or lying wholly off the window.

Edge cases worth attention:
- A Compose node wholly off the window is not clipped to empty by the intersect, which leaves the box unchanged when nothing overlaps, so it does not fail.
- The TextView path compares the whole text exactly, while the Compose path goes through `shows`, which may match differently.
- Occlusion by a Compose host view over classic views will probably be reported, since that host is a drawn view too.

`describe` is a plain recursive dump of shown views: class, id name, size, window position, and up to 40 characters of text. Failure messages can include it.

Nothing else has to change. `touch`, `faults` and `describe` only build on the existing helpers. Tests should show three things:
- `touch` on a button covered by another clickable view ends up pressing the cover, not the button.
- `touch` on an item far down a scrolling list does reach it.
- `faults` names a zero-size button and one placed off screen, while it ignores rows that are scrolled away.